Several media screens break in edge cases.

- A media item update that arrives before any media list never reaches the registered delegates.
- When Android restores the image viewer or the video player after the process was killed, nothing was handed over, and the screen misbehaves instead of closing.
- Opening the player's export menu before playback has reported anything, then choosing Back, does not reload the clip.
- A failed gallery export leaves a half-made entry behind in the gallery.
- A thumbnail that cannot be decoded is cached as if it were valid.

All of these should behave sensibly and be covered by tests.

The media tests cover the happy paths well, but each fix I am making elsewhere needs a test that fails without it. I am adding those tests to the existing media test class. Its helpers already set things up: openFolder, folderWithCardImage, pick, waitFor, dialogMessage and the reflective item builder. The new tests reuse them rather than adding new fixtures.

For the early update, the current code probably applies onKbvMediaItemUpdated only to a list it already holds. When no list has been presented yet, the update is dropped before the delegates see it. I want a delegate registered through addMediaListDelegate to get the item even then. So the existing "new clip is listed" test now opens with a bridgeMediaItemUpdated call before any list exists. After idle(), it checks that exactly one update was recorded. Putting it at the start matters: later in that test a list exists, and the bug would be masked.

The viewers take their item through the static fields ImageViewerActivity.TARGET_IMAGE and VideoPlayerActivity.TARGET_VIDEO. After the process dies, those fields come back null. The activity then probably dereferences null in onCreate. Rebuilding the saved item from the intent would be heavier, because the media list it came from is gone anyway. So the wanted outcome is simply that the screen finishes. In both places the test nulls the field, creates the activity with Robolectric.buildActivity, and asserts isFinishing(). In the player test this has to run first, before TARGET_VIDEO is set for the real playback.

The player's export menu can be opened while the loading view is still visible, before the decoder has started. Backing out should reload the clip rather than leave playback stuck. The existing playback assertions then confirm that the reload worked: loading turns invisible and the pause icon appears once startDecoder feeds frames. Testing it there keeps one realistic path, rather than a separate test that repeats all that setup.

For the failed export, the gallery save probably inserts a pending MediaStore row and only then copies the file. If the copy throws, the row stays. I reproduce this by deleting the card's source file after choosing Export and before granting the permission. The test waits for the media_gallery_save_failed message formatted with the image noun. It then checks through the shadow content resolver for exactly one insert in all and one delete against the images content URI. Counting deletes by URI prefix keeps the test independent of the row id.

For the thumbnail cache, BitmapFactory.decodeFile returns null for three junk bytes, but only under native graphics. That is why this test carries @GraphicsMode(NATIVE); under legacy mode the shadow may hand back a fake bitmap. The cache should refuse null, so getCachedThumbnail returns null and a later attempt can retry. To point the item at a real file, I split the item helper into an overload that takes the thumbnail path. The old signature forwards with its previous placeholder path, so existing callers are unchanged. The companion test files get similar coverage for their own fixes.